In the album filter dialog, and in several other screens that set up recycler lists, the code reads the list's adapter through the `bindingAdapter` property form. The wanted outcome is that these places read the adapter the same way across the project, so that they compile and behave consistently. Preselection of the checked filter type in the dialog must keep working.

In `AlbumFilterDialogBinder`, the type‑0 branch sets up the grid, assigns `models`, and then marks `filterTypeIndex` as checked through `recyclerView.bindingAdapter`. That call has to stay after the models are set, because the index points into the list that was just assigned. The same property access shows up in other dialog binders, fragments and listeners. I am switching all of them to the explicit `getBindingAdapter()` function from `com.drake.brv.utils` and importing it in each file. I am not adding a local helper or doing the lookup through the adapter another way. The library already provides this accessor, so calling it keeps the code uniform with little churn.

Nothing should change at runtime. The ordering after `setModels` stays the same, and so does the expectation that `filterTypeIndex` stays within 0..2. The import list still carries `grid` and `models`. I still need to check whether the old `bindingAdapter` import becomes unused in some files. A test should confirm that opening the dialog checks the row at the stored `filterTypeIndex`.